Composable lambdas and coroutine bodies across the UI code return the Kotlin unit value through an unclear helper field, O70.a. That hides what the value is and ties many classes to an opaque type. They should use Kotlin's standard unit value directly so the code reads plainly.

In LegalContent.f the local unit is taken from O70.a, and every path of that method hands it back. The same field stands in for kotlin.Unit in many other classes. Among them are InvoiceItemContent, LabelContent, DialogLambdas, ContentLambda3, ScreenContent, ComposeLambda and SessionDialogLambda. VersionCheckJob uses it too, and its test calls k(O70.a). The name says nothing about the value, so a reader has to chase the field to learn it is just Unit. I could move O70 somewhere clearer or rename it. Using kotlin.Unit.INSTANCE directly is simpler and needs no wrapper at all.

The change is mechanical. In this file I replace O70.a with Unit.INSTANCE and swap the now-unused O70 import for an import of kotlin.Unit. The other classes need the same swap, and ScreenContent's doc comment should say Unit.INSTANCE. I assume O70.a always holds Unit.INSTANCE, but that is worth checking before relying on it. If it does, callers comparing results by identity see no difference. The existing VersionCheckJobTest, passing Unit.INSTANCE into k in place of O70.a, should still pass.